After payment, if retrieving issued tickets returns a reply with no tickets, the success screen keeps showing its loading layout indefinitely and nothing tells the user anything went wrong. The user should see an error instead of an endless spinner.

In the success callback of SuccessfulPaymentActivity, the replies become retrieveIssuedTicketsResponse. Index 0 is the outbound leg and index 1, if present, the return leg. Ticket creation, the insertTicket calls and downloads all hang off a non-empty list. An empty array falls straight through, so totalTickets stays at 0, no download starts, the loading layout never goes away and no reservation is saved. A non-empty reply whose first response yields zero tickets probably ends up the same way, since nothing gets downloaded.

The cleanest check is on totalTickets after the ticket block, not just on the list size, because that covers both the empty array and a reply that parses to zero tickets. When it is 0 I call showGeneralErrorDialog(false), the same call the failure branch already uses, and leave the reservation pending. The comment about the empty case needs rewording to match. A test should feed an empty replies array and also a reply with no tickets, and assert the error dialog shows and no insertTicket happens.